When changing a group's logo, a failed upload (for example with no network) is silently swallowed. The group update still goes out with whatever logo value was there before, and the user is never told that anything went wrong. A failed upload should tell the user to check their network, close the progress dialog, and skip the update. Background work should also stop when the screen is closed.

Today the upload runs inside a Runnable on executorService. FileImageUpload.upLoadFiles returns a string that is assigned to headStr. If the call throws, the catch only prints the stack trace and execution falls through. The dialog is dismissed on the UI thread, and then update(4) runs and sends the stale headStr as "logo". The comment below the call even says so. The cause is that the catch does not end the task. I want the failure path to end there. Wrapping the success path in a flag would work too, but it adds state for no gain. So in the catch I post to runOnUiThread, dismiss the dialog there because it belongs to the UI thread, show a long Toast with the existing qingjianchawangluo string, and then return@Runnable so update(4) is never reached. The comments below the upload call and above update(4) need rewording so they no longer describe the old fall-through.

Separately, the fixed thread pool created in onCreate is never shut down. I'll add onDestroy to call shutdown() on it before super.onDestroy(). A test should make the upload throw and check three things: update(4) is not called, the dialog is dismissed, and the toast appears. A successful upload should still reach update(4) with the new headStr.